The trip-cancellation screen misbehaves. When the server returns exactly six cancel reasons, the seventh option shows the sixth reason's title and id. Pressing the send button cancels the order straight away, even when the free-text "other" reason is selected, and then cancels again or opens the reason dialog. The screen also still uses numbered callback names (onSuccess3/onError3) and a dialog-showing call that the rest of the app is moving away from. Each reason should map to its own option, and every submission should cancel exactly once.

In `onSuccess3` the loop over `response.getData()` switches on the index to fill `alasan1` to `alasan7`. Case 5 sets `alasan6`'s text and tag but has no `break`, so it falls into case 6. That writes the same sixth item's title and id onto `alasan7`. With seven items the next iteration overwrites this correctly. With exactly six, `alasan7` carries a duplicate label and the tag of reason six. Adding the missing `break` fixes this. I should also check the other cases for the same slip.

The `btnKirim` listener calls `cancelOrder((int) radioButton.getTag(), radioButton.getText().toString())` unconditionally, before it branches. For `alasan7` that sends a cancel with the button text before the user has typed a reason in `TripReasonDialog`. For any other option it cancels twice: once with the text and once with an empty note. The branch that follows already does the right thing on its own, so the fix is to drop that leading call rather than rework the branch. `radioButton` is still dereferenced when nothing is checked. That behaviour doesn't change here, and it is worth a separate look.

The other changes are housekeeping. `CancelReasonRepository.CancelReasonCallback` now declares plain `onSuccess`/`onError`, as the callbacks in the other activities do, so this anonymous class has to match. Both `TripReasonDialog` call sites switch from `showDialog` to `show` with the same manager and tag. I should confirm that the dialog class exposes `show` in that form. A test should pin down three things: six reasons leave `alasan7` untouched and untagged, a non-"other" selection triggers exactly one `cancelOrder` with an empty note, and selecting `alasan7` opens the dialog without cancelling.